The list-based operations on the system user service are stubs. Saving, updating or deleting a list of users silently does nothing. Counting users and paging through them by a filter both return null. Callers, including remote ones over Hessian, get no data and no error. These operations need to work: batch save, update and delete; a count matching a filter; and a filtered page that reports its total rows.

Right now, in SysUserInfoServiceImpl, save, delete and update on a List<SysUserInfo> have empty bodies. findCount and findPage return null. A remote client calling findCount would get a null Integer, and findPage would give it a null page, so any caller checking totals would fail. The fix is to delegate to sysUserInfoMapper. The batch writes use insertBatch, deleteBatchByPrimaryKey and updateBatchByPrimaryKey. findCount uses countByKey with the filter object. I'll wrap the writes the same way the other methods in this class probably do: log, then rethrow as MapperException. That way failures reach the caller instead of vanishing. The mapper batch statements need a look to confirm they exist and key on the primary key.

For findPage I'll first count the matching rows. Then I'll build a fresh Pagination from that total and the requested page size, copy the current page across, and fetch the page content with selectPageByKey. Building a new Pagination, rather than mutating the incoming one, ensures the total rows the caller sees always come from the current query. A test should save two users sharing a mobile number and check findCount returns 2. It should update one's login name, then request page 2 with page size 1 and check total rows is 2 and the single result is the updated user. Finally it should delete both and check the count returns 0.